The smart car manage screen test never checks the "set as current" button on each car row. A user should see that button only on cars that are not the current one, and it should disappear once a car becomes current. Without a check, the button could show on the current car or stay visible after switching, and no test would catch it.

Today the test opens the manage screen and waits for two rows. It checks the first row's status text, switches the current car, and waits until the backend marks car 1 as current and the adapter reports car 0 as not current. After that it checks only the bluetooth toast. It never looks at set_current_btn, so it does not cover what the user actually sees.

I'll assert the button's visibility through the existing row(list, n) helper, in the same style as the status checks. When the list first loads, the first car is current, so its button should be GONE and the second row's should be VISIBLE. After the switch, once the wait on the adapter's getCurrent() is satisfied, the second row's button should be GONE. These checks come right after the existing waits, but those waits only ensure the view holder for row 1 exists before the first checks and for row 0 before the last one.